In the consumption-records screen, the method that fetches the records is named as though it sets up a play bar. The misleading name makes initViews and the pull-to-refresh listener hard to read. It should be named for what it actually does.

Right now setupPlayBar builds a request map and fills a fresh ArrayList of Msg each time it runs. Its doc comment says it fetches the records and that a refresh replaces earlier items rather than appending to them. initViews calls it for the first load, after the "消费纪录" title is set. The swipe refresh listener's onRefresh calls it again. Nothing about it relates to a play bar, so the name probably came along with copied code. I'm renaming it to loadRecords, which matches the doc comment and the comments at both call sites.

I considered changing the comments instead, but they already describe the method correctly; the name is what's wrong. Behaviour stays the same. The two calls in this file need updating. The method is public, so I still need to search the project for any outside callers of setupPlayBar. A build is enough to confirm nothing was missed.